Callers convert epoch milliseconds to an OffsetDateTime by going through the TimeUtils holder object in app.ui10. The wanted outcome is that they call the conversion directly as a top-level function, matching toIsoString, so time helpers are used one consistent way across the codebase.

Right now PairingViewModel builds its error timestamp by passing System.currentTimeMillis() to TimeUtils.toOffsetDateTime and then to toIsoString. toIsoString is already a top-level import from app.ui10, while the offset conversion sits behind the TimeUtils qualifier. ServiceDueCheck has the same pattern when it adds seven days to the stored last-shown time. I am making the conversion a top-level function in app.ui10. Every call site then imports toOffsetDateTime directly and drops the TimeUtils import.

The conversion itself should behave exactly as before: same zone handling, same result for a given millis value. That keeps the seven-day strict isBefore comparison and the ISO timestamp string unchanged. Other callers of TimeUtils.toOffsetDateTime probably exist and need the same update, or the build breaks. A test should pin the function's output for a fixed epoch value, plus the exact-seven-days boundary in ServiceDueCheck.